The adapters load images through an unclear chain of calls like c_2.b(context).a(url).a(view). Nobody can tell at a glance what these calls do or safely change them. The league icon in Clan_Member_Adapter, and the matching loads in the other adapters, should read as plain image-loading calls. Behaviour must not change.

Today Clan_Member_Adapter shows the league icon through c_2.b(context).a(player.league.iconUrls.small).a(holder.icon_league), imported from d.c.a.c_2. By its shape it is probably Glide's with/load/into chain, but the name tells a reader nothing. The same pattern appears in Player_Troop_Adapter and Stats_Adapter. Stats_Adapter also builds a bitmap request with a 48 by 48 size and a listener, using the same hard-to-read types. I'll switch all of them to the public com.bumptech.glide API: Glide.with(context).load(url).into(view). I'm changing only the calls and imports, nothing in the logic around them. I'm not adding a wrapper helper, because the named library calls are already as clear as they need to be.

The else branch stays as it is. It clears txt_league and sets icon_league's drawable to null, so a recycled row shows nothing from the last bound player. That behaviour has to survive. One caveat: a load already in flight could still finish later. I'm not changing that here.

Once the switch is done, the unused c_2 import goes away. I still need to check that the Glide dependency gives these public names. A useful test binds a row with a league and then a row without one. The icon should load in the first and be empty in the second.